On the fish ship owner sign-up screen, tapping the submit button twice before the first request finishes sends the ship-owner info request to the server twice. This can create duplicate submissions for a ship owner. A quick double tap should send the request only once, and that behaviour should be covered by a test.

The test change covers FishShipActivity. A signed-in user with role "0" has identity data from api/v2/identify_new2. Tapping bt_fish_guide_submit posts to api/v2/daodiao/info. The only change I'm making is in this test file, so it pins down behaviour rather than fixing it here. Whether the activity already guards against a second tap, for example by disabling the button or keeping an in-flight flag, still needs checking against the activity's submit handler. If it doesn't, the guard belongs there and not in the test.

The test builds the activity with setup(), taps submit twice in a row without letting the first request resolve, and then lets the pending daodiao/info request complete. After Steps.settle() it asserts that Backend.sent for that endpoint has exactly one entry. Tapping before the request resolves is the edge case that matters. Settling first would let a legitimate second submit through. I need assertEquals alongside the existing static imports.